When one sheet of PostProcessor.xls cannot be read to the end, postprocessEqualToAny prints the stack trace and moves on to the next pass. But the rows it had already read from the broken sheet are still applied there. For example, if the second row of the ANY sheet has no argument cell, the first row still reaches the equals pass. That pass then changes operators on arguments the user never listed for it. Each pass should work only from its own sheet, even when an earlier pass stops part way.

The passes in postprocessEqualToAny share static state: backendOprArgMap, backendOprRspMap and the processes list. Each pass method fills these from its sheet and works through them inside a try, and a catch(Exception) only prints the stack trace. Nothing empties the collections when a pass finishes or fails. So if reading the ANY sheet throws on a bad row, such as one with no argument cell, the rows read before it stay in the maps. Any queued tasks stay in processes too. The next pass, which probably appends its own sheet's rows on top, then acts on the ANY rows as if they were its own. That can rewrite EQUALS operators in the service image that nobody asked for.

I plan a finally block in each pass (replaceEqual2Any's neighbour at the top, replaceEqual2AnyUsingEq and replaceNull2Exception) that clears all three collections. The other option is to clear at the start of each pass. That still lets a failed pass's leftovers sit in static state until some later reader runs, and it depends on every future pass remembering to clear first. Clearing in finally ties the cleanup to the pass that made the state, whether it succeeds or fails, and it leaves the catch behaviour unchanged. On the success path the collections are probably already used up, so clearing them there should be harmless, but I still need to check that no later code expects them to stay filled.

The test builds a four-sheet workbook. Its ANY sheet has a valid row for BE / Svc.get / a, followed by a row with no argument cell. The test writes a BE_Svc.vsi whose transaction has arguments a and b, both EQUALS, then runs main. It must pin down that both arguments are still EQUALS afterwards.